The divide-by-lakh, divide-by-thousand and divide-by-hundred helpers in Utils each store the quotient in a throwaway local before converting it to double. This is part of a wider cleanup of redundant temporaries. The helpers should read as single expressions, with identical results, so they stay easy to scan.

Right now divideBigDecimalByOneLakh, divideBigDecimalByOneThousand and divideBigDecimalByOneHundred all follow the same two steps. Each divides the amount by its constant (GlobalConstants.ONE_LAKH, B1000 or ONE_HUNDRED) at scale 8 with GlobalConstants.DIVIDE_ROUNDING_MODE. It puts the quotient in a local named result and then returns result.doubleValue(). That local exists only to be returned on the next line. The same kind of tidy-up is happening in the EPF calculator, the dashboard and several activities, so these helpers should match.

I'll chain doubleValue() straight onto the divide call. The divisor, the scale of 8 and the rounding mode stay exactly as they are, so every return value is unchanged. A null amount still throws a NullPointerException in the same place. Callers and signatures don't change. A short test could check each helper against a value that needs rounding at the eighth decimal, confirming the conversions match what they returned before.